The menu and screen code is hard to follow because its names do not match what they refer to. The game menu's Back command calls a method called showModeMenu that leads to the title screen. Its entries call showScore for the level list, and the about and help calls seem crossed over. The resume menu is picked by a bare 1 whose constant is named for free level select. Rename these so each name says what it opens. Every menu entry and Back should keep going to the same screen as now.

GameMenu builds one of two lists. When showMenu gets 1 it adds Resume first, so every shared entry sits one index higher than in the plain list. commandAction then switches on the selected index under the same `menuType == 1` test. The names around it are tangled. The parameter menuTyp only exists to avoid clashing with the menuType field. The matching constant in KikiKaikai is MODE_FREE_SELECT. In the MIDlet the field named gameMenu holds a TitleCanvas, helpScreen holds an AboutForm, aboutScreen holds a HelpForm and scoreScreen holds a LevelList. Going by those fields, the show methods GameMenu calls probably have names that are swapped or wrong as well.

I'm renaming, not restructuring. The constant becomes MODE_CONTINUE and showMenu compares against it. The parameter takes the field's name and assigns through `this.menuType`. Back calls showTitle. The score entry calls showLevelList. The about and help calls swap places in both switches, so each call matches the renamed method that opens that screen. That only holds if the MIDlet side renames its show methods the same way, so I still need to check those bodies. Each entry has to keep opening the screen it opens today, and whatever currently calls showMenu with a literal 1 should move to the constant. I'm leaving the index layout and the append-only limit of showMenu alone.

The edge case is the one-index offset. The swap has to be made at the matching positions in both the resume branch and the plain branch. A test should pick every index in both menu types and check which screen becomes current. It should also check that Back goes to the title.